The retry predicate in the settings screen unwraps a failure's cause with our in-house errors helper before deciding whether to retry. We want that unwrapping to go through the HTTP client library's own cancellation-unwrapping routine, so the predicate reads the same root cause the client reports. The in-house helper's import should then leave this file.

Right now the retry lambda in SettingsLambda takes the Throwable, runs it through ExceptionUtils.unwrap, and tests the result against ServerException, TransportException and SocketTimeoutException. The cancellation check looks at the original cause instead. Our helper may not peel cancellation wrappers the way the ktor client does, so the predicate could classify a wrapped failure differently from the client. I'll call ExceptionUtilsJvmKt.unwrapCancellationException from io.ktor.client.utils, since the client already ships that routine. Writing yet another unwrapper would drift from what the client reports. I'll also drop the errors.ExceptionUtils import.

The comment above the return says the first three tests use the unwrapped result and the cancellation test uses the raw cause. That split stays, but the comment names the old helper, so I'll update it to mention unwrapCancellationException. Other callers of ExceptionUtils probably exist and still need a look. A test should pin down two things. A ServerException wrapped in a cancellation exception must still be rejected for retry. A bare cancellation must still go through the check on the original cause.